Three test classes (main screen, text screen, chat backup) each carry their own private copy of the "open the overflow menu and tap an item" routine, and the copies have drifted. Only one checks that the tap was actually handled. Consolidate them so every screen test opens menus identically and fails loudly if an item click isn't handled.

Right now MainTest, TextTest and BackupTest each define a private menu helper. Each one clicks R.id.more, grabs ShadowPopupMenu.getLatestPopupMenu(), and invokes the popup's click listener on the requested item. They differ in the details. MainTest asserts the listener returned true and hands back the next started activity. TextTest ignores the return value and idles. BackupTest ignores it too, then returns the latest dialog. So a menu item that silently falls through would pass in two of the three suites. I'll put one menu(activity, item) on the shared AppTest base. It reuses click, asserts onMenuItemClick returns true, then idles.

The helper should return nothing. What comes after a tap varies by screen, so callers fetch their own result. MainTest keeps a small opened wrapper that returns nextStartedActivity. BackupTest reads ShadowDialog.getLatestDialog() directly. Their local copies and the now-unused imports go. The new assertion also newly checks the text and backup flows, so those handlers probably need a look to confirm they return true.